The merchant landing screen's view binding, like several other binding classes, depends on Butter Knife helper types named butterknife.a.a_2 and butterknife.a.b_2. These names are unclear and are not part of the library's public or internal API as we use it. Its toolbar id also comes from the Google Play services R class instead of the app's own R. The bindings should rely on Butter Knife's standard helpers and resolve every view id from the app's resources. Then they compile against the library as published and find the correct views at runtime.

Right now MerchantLandingActivity_ViewBinding does all its work through two imported types, b_2 and a_2, from a package called butterknife.a. From the call sites I can tell what each one does. b_2.b takes a source view, an id, a description and a class, and returns a typed required view. b_2.a returns a plain required view. b_2.c casts an already-found view to a type. a_2 is an OnClickListener base class whose subclasses override doClick. The names say nothing, and they tie the file to a package layout I can't count on. The toolbar lookup also goes through an imported com.google.android.gms.R. Every other id is already written out as com.sylatix.labs.qkr.R.

The need is to express the same bindings in Butter Knife's own terms. The mapping is one to one. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, and b_2.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which already defines the abstract doClick(View), so the anonymous listener bodies stay exactly as they are. The R import changes to com.sylatix.labs.qkr.R, so R.id.toolbar now resolves against the app's own resources. That fixes the one id that was coming from a library's R class. I'm keeping the fully qualified com.sylatix.labs.qkr.R references on the other ids. With the new import they resolve to the same class, so rewriting them only adds churn.

I could add small local wrappers named after what a_2 and b_2 do and leave the call sites untouched. I'm not doing that. It would keep a private copy of helpers the library already ships, and it would differ from every other binding class. Using Utils and DebouncingOnClickListener directly keeps this file in line with the others being converted the same way, such as PaymentConfirmedActivity_ViewBinding, NationalIdConsentScreenActivity_ViewBinding and UseCouponActivity_ViewBinding. NationalIdConsent had its toolbar id coming from com.google.android.gms.R, the same as here, and it gets the same switch to the app's R.

The behaviour has to stay identical. Each of btnStartTab, btnStartTable, btnJoin and btnCollection is still looked up once, cast to Button, stored in its view2131886448-style field, and given a listener that calls the matching target method. footerCardSelected still gets only a click handler and is kept in view2131886986 so unbind can detach it. merchantMainView stays a plain findRequiredView with no cast. The description strings, such as "field 'btnJoin' and method 'onJoinTableOrTabClick'", stay word for word, because they are what a missing-view error reports. One thing to confirm is that the app's R actually defines id toolbar for the layout this activity inflates. If that id only existed in the Play services resources, the lookup would now fail as a required view.

Other work comes along with this. Every binding class that imports butterknife.a needs the same substitution. Each one still importing com.google.android.gms.R, or referring to com.google.android.gms.R.id directly, needs checking so its ids resolve to the app's R. Once nothing references the butterknife.a types, the build should still compile. Whatever supplied those types probably needs a look to see whether it can be dropped.

A test should inflate the merchant landing layout, bind it, and check that toolbar, all four buttons, the text views, the layouts, fragmentContainer and merchantMainView are non-null and of the expected types. It should then simulate a click on each button and on footerCardSelected and check that the target method runs once for each click. Last, it should call unbind and check that the listeners are detached.